The Robolectric journey tests drive the profile screens by calling performClick on views directly. That succeeds even when the control is hidden, such as the "user" entry that sits in the home screen's closed navigation drawer, or when a control is too small for a finger to hit. A real student could not do what these tests do, so the tests can pass on a layout people cannot use. The profile tests should reach each control the way a person does: open the drawer first where the entry lives there, and tap only controls that are shown at a finger's size.

Right now the profile test file's openUser calls findViewById(R.id.user).performClick() on the home activity, and the profile tests go through a small click(activity, id) helper. That helper calls performClick and then idles the main looper so ButterKnife accepts the next tap. performClick does not check whether the view is on screen or whether it has a touchable size. It fires the listener directly. So the "user" entry is clicked while the drawer is still shut, and choose_gender, choose_license, choose_avatar, save, validate_name, edit_phone and pick_up are clicked however large they are drawn.

TestServer.tap is the shared way to make a tap "as a person makes it", on a control shown at a finger's size. BTestSupport.openDrawer opens the home drawer through its open_drawer button and steps frames until isDrawerOpen(START) is true. The sibling tests (wallet, home, coach) move to these helpers in the same way, so this file should follow the same pattern and not build its own visibility check.

In openUser I call BTestSupport.openDrawer(home.get()) first and then TestServer.tap on the user entry. The opened activity is still picked up through open(UserActivity.class, home.get()). For controls on the profile screens, I add a static tap(activity, id) beside click. It calls TestServer.tap on the found view and then idles the main looper, the same as click does. That idle still matters because ButterKnife takes the next tap only after the looper runs.

I keep click for the places that probably should not change yet. Fields on the FragmentHostingActivity hosts, like fetch_code, are one example. Dialog buttons reached through ShadowDialog are another. I have not checked whether those would pass a finger-size check, and this change is about the profile controls and the drawer entry. The wallet test does the same thing: it keeps click for some deposit controls and uses tap for others. I keep click and only switch the calls on UserActivity, which are the screen's own entries.

Edge cases to watch. Each test that goes through openUser opens the drawer from a freshly built home, so the drawer starts closed. openDrawer's idleUntil loop would spin until a timeout if open_drawer were missing or did not open it. In the save-profile test the UserActivity is built directly, not through the drawer, so there only the taps change. The pick(…) calls after choose_gender and friends still rely on the looper idling that tap performs.

What the tests should pin down: each profile journey still reaches the same end state as before. That means save finishing into MainActivity, the real-name host, the phone change, and the pickup chooser. From now on they should fail if the user entry leaves the drawer, if the drawer no longer opens from its menu button, or if any of these controls shrinks below a tappable size or is hidden. That failure is the point of the change.